Layout parameters across the ad and game views are built from bare numeric sizes like -1 and -2. Readers have to remember what these mean, and one class even carries a comment to decode them. The sizes should read as named match-parent and wrap-content values everywhere, so the layout code can be understood and reviewed at a glance.

In GameBaseActivity.onCreate, the KeyAwareEditText is added to the FrameLayout with FrameLayout.LayoutParams(-1, -2), which means full width and wrapped height. The same bare numbers turn up in AdmobManager's banner setup, in the back button inside GifWebView and in AdViewLayoutTask. AdViewLayoutTask needs a comment to explain them. I'll replace each number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so layout behaviour does not change. That is cleaner than adding more comments or local constants, because these are the framework's own names and every Android reader knows them.

GameBaseActivity and the other files that don't already import ViewGroup need the import. In AdViewLayoutTask, I'll also rename localLayoutParams to layoutParams and drop the comment that the constants make redundant. The margin handling, which reads bananaViewTop and bananaViewBottom when the task runs, stays as it is. No behaviour changes, so a test only needs to confirm that the edit text still spans the width with wrapped height.